The progress download code in DownloadApi is hard to follow because of its naming. The RxJava emitter passed into the subscribe callback is called `subscriber`, which it is not. Inside the progress listener, `last` holds the last emitted percentage, and `curTime` holds the time since the last emission rather than a time of day. These names make the throttling logic easy to misread. I want clearer names throughout, with the download and emission behaviour left exactly as it is.

Right now `downloadProgress(url)` builds an Observable whose subscribe callback receives an `ObservableEmitter` named `subscriber`. A `DownloadInterceptor` listener computes `curProgress` as a whole percentage. It stores the time since the previous emission in `curTime`, and calls `onNext` only when the percentage differs from `last` and `curTime>=1`, which is at least a millisecond. After the body is written to the file it emits the final progress and completes, and on an `IOException` it calls `onError`. The logic is fine, but the names point the wrong way. `curTime` reads like a timestamp, `last` doesn't say last what, and `subscriber` hides the fact that we are on the producer side of an emitter.

I'm only going to rename things: `subscriber` becomes `emitter`, `last` becomes `lastProgress`, and `curTime` becomes `elapsed`. I'm deliberately not touching the throttle condition, the comment about emitting only on a percentage change, or the `//完成` comment. Rewriting the throttle into a proper time window might look tempting, but that would change behaviour, and this is meant to be a readability pass. Every use has to be renamed together. That covers the null check, the `onNext` inside the listener, and the final `onNext`, `onComplete` and `onError` calls in the response handling. Missing one would break compilation rather than behaviour, so the compiler catches it.

All of these are local variables and an anonymous-class field, so nothing outside the method should be affected. A test should confirm that the emissions are unchanged: progress is emitted only when the integer percentage changes, then a final done-state emission carries the file and is followed by completion, and an IO failure surfaces as `onError`.